The match players callback, along with many other API callbacks, logs through a class referred to only as d.n.a.e_2. The name is unclear and tells a reader nothing about what it does. Anyone reading the callbacks has to look it up just to learn that these lines are debug logging. I want every callback that logs this way to use the project's named logging class, com.orhanobut.logger.Logger, instead. Call sites should state plainly that they log, and the logging dependency should be referenced in one consistent way. No logging or UI behaviour should change.

In MatchPlayersCallback, the class d.n.a.e_2 is imported and used in several places. On the error path it logs "err " plus the error. When either pager fragment from pagerAdapter.getFragment(0) or getFragment(1) is null or detached, it logs "TeamPlayerFragment is not initialized" under "LOG_TAG". On success it logs "getMatchPlayers " plus the raw array. Every one of these calls is pure logging. None of them affects which players reach the fragments or when the method returns. The problem is only readability: e_2 says nothing about its purpose.

The same unclear class appears across the callback layer. Some files import it, as this one and EndorseCallback do. Others use it fully qualified inline, as NewsFeedJsonCallback, FeedFragmentLogCallback, MatchTypeCallback, TeamSelectCallback, ConnectionsFollowCallback and several more do. I'll treat this as one sweep rather than a single-file edit. Files that import it get their import swapped to com.orhanobut.logger.Logger and use the short name. Files that qualify inline keep that style with the new qualified name. That keeps each file's existing style and avoids touching any more import blocks than necessary.

I'll keep the method names a, b and c and the exact arguments, including the (Object) casts and the StringBuilder forms in ConnectionsFollowCallback. It's tempting to rename these to something descriptive, but doing it here would mix a naming cleanup with a reference change. It would also mean choosing the meaning of each overload without checking. So the swap only compiles if Logger really exposes static a(Object), b(String) and c(String, String) with matching signatures, and I still need to confirm that against the library in the build. If the signatures differ, an Object cast could quietly resolve to a different overload. I also need to confirm that the Logger dependency is already declared, so the import resolves.

For edge cases in this file, the control flow has to stay exactly as it is. On error, each tab is filled only if its fragment exists and is attached. A missing second fragment logs and returns. The success path still runs both fragment checks after parsing. None of the arguments passed to setPlayers change. Afterwards I'll search the whole project for any remaining d.n.a.e_2 references, inline or imported, so the old class can be dropped without a broken build.

For tests, the main guarantee is that behaviour is unchanged. A test for this callback should show three things. An error response delivers empty player lists to both attached fragments. A null or detached fragment is skipped without an exception, and the other tab is still populated where the code allows it. A valid two-object response still reaches setPlayers for tab 0 and tab 1. If the Logger calls can be captured or stubbed, the test can also check that the "not initialized" message is logged when a fragment is missing. It should not assert on the log text in any other way.